Adapter2 still loads card pictures through the old unnamed.ImageLoader helper, while the other adapters and dialogs are moving to the app's own utilities. Card images in Adapter2 should load the same way they do everywhere else, so the old dependency can eventually be dropped.

In onBindViewHolder, Adapter2 calls ImageLoader.loadImage(holder1.picture, card.picture) from the unnamed package. Adapter1 makes the same call, and the dialogs call ImageLoader.load. Those places are switching to GlideUtils.load, with the same (ImageView, picture) arguments, from com.my.app.utils. I'll make the same swap here and replace the unnamed.ImageLoader import with com.my.app.utils.GlideUtils. That way this adapter no longer ties the app to the old helper. I could keep a thin wrapper over ImageLoader instead, but that would leave two loaders in use for the same card pictures.

Nothing else in the binding changes. The visibility branch, setCornerByQuality and the quality and frame icon handling stay as they are, and SafeClickListener is still imported from unnamed. Because holders are recycled, loading a new picture into holder1.picture has to replace the previous image. GlideUtils.load probably handles that, but I should check how it treats a null or empty picture, compared with what ImageLoader did. A test should bind a few cards, including one with no picture, and confirm each holder shows its own image after scrolling.